ThreadController.isBusy() can report queued work that will never run. Work dropped from the looper without going through cancelAll() still counts as pending, so later task progress is held back. Tests have to clear the controller by hand, and the app start flow probably stalls the same way. isBusy() should reflect only work that is really still queued.

Right now runLater() bumps an AtomicInteger, and the posted lambda decrements it when it runs. cancelAll() resets the counter to zero. Any message that leaves the queue some other way is never subtracted, for example when the test looper is reset between Robolectric tests. isBusy() then stays true for good on a long-lived controller such as AppEnvironment.threadController. That is why CompositeTaskTest has a @Before that calls cancelAll(): leftover work from an earlier test would hold back child progress. Patching each test like that treats the symptom.

I'd rather have the handler's queue be the only source of truth. runLater() will send a Message tagged with a private "what" code, and isBusy() becomes handler.hasMessages() for that code. The count can no longer drift, and cancelAll() only needs removeCallbacksAndMessages(null). Since hasMessages() is per handler, a derived controller on the same thread should still see only its own work, though that is worth confirming. Work that post() runs inline was never counted and still is not.

With that in place, the @Before in CompositeTaskTest and its AppEnvironment import can go. The tests should pin down that isBusy() is false once queued work is dropped. A start test should assert that HostActivity's fragment reaches isNativeReady with its main screen controller attached.